The view binding classes in the system-information and account UI modules reach their resource IDs and layouts through imports of R$id and R$layout. These are not how Java source normally names nested resource classes, so the bindings are hard to read and do not fit how the rest of the code refers to resources. I want every binding to use the module's ordinary R class, with each binding keeping its current behaviour and error messages.

Right now SystemInfoSpinnerBinding imports com.pelvoria.lantevex.v5.systeminformation.R$id. Its bind method uses that name in two places for each of its two lookups: the findChildViewById call on systemInfoSpinner or systemInfoSpinnerDescription, and the getResourceName call that builds the "Missing required view with ID: " message. The dollar form is unclear as source: it spells the nested id class as if it were a top-level type. The clean fix is to import the module's R class and write R.id.systemInfoSpinner and R.id.systemInfoSpinnerDescription. That names the same nested class in plain Java. A static import of R.id would also work, but the plain R import matches how R.layout is used in the inflate methods of sibling bindings.

Nothing about behaviour should move. The lookup order stays the same, the spinner check stays ahead of the description check, and the LinearLayout cast still runs after both lookups. The same rewrite applies to ActivitySystemInfoBinding, which also used R$layout. It also applies to the account module's FragmentBenefitsBinding, FragmentCompleteRegisterBinding, FragmentSingleEntryLoginBinding and FragmentSingleEntryMailBinding, which import R$id from com.zalsafen.lantevex.account.ui. Files that need both id and layout collapse to a single R import. Other bindings probably use the same pattern and still need a look. A test should check that binding a layout missing each required view still throws NullPointerException naming the correct resource.